When one row in a tax-employee batch fails during conversion, the overall result is marked failed with a message, but that row has no entry in the per-row "data" list. Callers cannot tell which uniqueCode failed. Each failed row should appear there with success false and the error message.

Right now, in HkTaxEmployeeServiceHelper's per-row loop, an exception during conversion sets result's "success" to false and "message" to the localized "数据处理失败：{0}" text. The row is then left out of the batch. Only rows that save get entries in result's "data" list, so the response carries no record that the failed row existed, apart from the summary message. That message also keeps only the last error. I'll build a small map in the catch block holding uniqueCode (read from savData through MapUtils.getString so a missing value stays null), success false, and the same message just placed on result, then append it to the "data" list. This assumes "data" is already a List created earlier, which I should confirm.

HkMpfEmployeeServiceHelper has the same gap, so I'll give it the same treatment and update its comment. Because the failure entry is added inside the catch, it lands in the list before the entries that batch saving adds later. The test for the third batch should therefore expect "D false 数据处理失败：Not a date: soon" first, followed by the three successful rows.